When the user shares a comment, the share step reads each toggle's tag to decide where the post goes. If any toggle's tag holds something other than a String, the share crashes instead of simply skipping that destination. A tag that is not the expected string should count as "not selected", and the share should carry on.

Today each check casts getTag() to String before comparing it with "binded" or "checked". This covers the Sina, Tencent and Renren toggles and imageButtonShareToOurServer. A null tag is harmless, because the cast passes and equals returns false. A tag of any other type makes the cast throw ClassCastException, and that aborts the whole share. Where tags get set still needs a look, since some code path probably stores a non-String there.

The cast adds nothing, because String.equals takes an Object and returns false for anything that is not an equal String. So I drop the casts and keep the constant on the left. I don't add instanceof guards or change how tags are stored. The comment above the checks already says only the exact strings select a target, and this change enforces exactly that. snsTaskCount still goes up only for matched targets. A test should give one toggle a non-String tag and one a null tag, then check that no exception occurs, that only the "binded" or "checked" targets run, and that snsTaskCount matches their number.